The rich player's team statistics only work when a test hands the statistics tab a match id directly. A viewer who opens a live match from the sports page cannot play it: the live player treats every item as a TV channel and fails. Even when a match does play, the statistics option gets no match id, because the rich player looks in a field nothing fills with it. I want a match tapped on the sports page to play on the event's ticket. Its statistics option should then show that match's team statistics, checked end to end from the real screens.

Today the statistics test hosts a bare StatisticsFragment in an empty AppCompatActivity. It calls onMatchIdChanged and onSecondaryTextChanged itself, the way RichPlayerView2.pushMatchInfo would. That proves the tab can draw statistics, but it skips the part that is broken. RichPlayerView2.getMatchId and RichPlayerSection.hasMatchId read cdnUrlHint from the player's MediaSourceSelector, and that is probably never set to a match id. The id lives elsewhere: in ligTvId on LiveSportsItemBinder for a live match, and in matchId on ContentDetails, which ReleaseOptionsDialog fills for a recording. So the rich player believes no match is playing.

There is a second break before that one. LiveChannelController assumes its video data is a ChannelPlayerArgs. onVideoDataChanged casts it unconditionally. requestVideoData goes through getLiveVideoDataOrFail, which shows a generic error for anything else. A LiveSportsItemBinder from the sports page therefore never gets a ticket or a stream.

For the id, I could fill cdnUrlHint from ligTvId, but that keeps three fields for one fact and a name that says nothing about matches. Instead I move ligTvId up into MediaSourceSelector, documented as the match's id on the rich player's data service for a match or its recording. I remove it from LiveSportsItemBinder, and remove cdnUrlHint and ContentDetails.matchId. RichPlayerView2 then reads ligTvId in both places, and ReleaseOptionsDialog writes its matchId into ligTvId. Any other reader of cdnUrlHint or ContentDetails.matchId will stop compiling, so I still need to find and update those.

For playback, requestVideoData branches on a LiveSportsItemBinder and asks for the event's ticket. It builds the request from the current CdnData and the match's contentId and event data, and hands the answer to handleTicketResult, just as a channel's ticket answer is handled. When the match has no current CDN data, it reports a stream error instead of sending a half-built request. onVideoDataChanged takes the channel only when the data really is a ChannelPlayerArgs and leaves it null otherwise, so the existing null-channel path applies.

The statistics test should now walk the real path. It logs in, opens the weekly matches, and taps the "Liman Spor" tile. It starts BasePlayerActivity with the screen that tap asked for, and runs the looper until PlayerTest.ready holds, which also pins the ticket fix. Then it finds the controls option whose id is 4, clicks its row, and takes the RichPlayerView2 from the rich player frame. Robolectric's windows report no visibility, so I dispatch VISIBLE to the view myself. The test selects tab 2, takes the fragment from pendingItems, and waits until the home team name fills in. The player's clock has to advance too, so the helper idles the main looper in 50 ms steps, for at most 400 rounds.

The assertions stay as before: the header is visible, the teams are Liman Spor and Dağ Gücü, and there are three statistic rows. Reaching the sports screens from this package means LiveSportsTest's openWeeklyMatches, matchGroups and matchTile become public. The empty-data case does not need the player, so it keeps the standalone fragment for match 9002. It uses BackendRule.waitFor until the list leaves VISIBLE, then checks that the empty message shows and the list is gone.